On Android versions before 12, if the user grants only approximate (coarse) location, the hybrid location helper still tries to listen to the GPS provider and throws instead of giving a location. It should skip GPS then and still return a location by other means.

Right now `HybridLocationHelper` calls `locationManager.requestLocationUpdates` for GPS whenever `gpsEnabled` is true. Before Android 12 (`Build.VERSION_CODES.S`), the GPS provider needs `ACCESS_FINE_LOCATION`, so a coarse-only grant causes a SecurityException there. From S onward, the platform accepts coarse-only apps on the GPS provider and fuzzes the result, so the call is fine. I will add a guard to the existing `gpsEnabled` check: either the device is on S or later, or `ContextCompat.checkSelfPermission` reports fine location as granted. I prefer this to wrapping the call in a try/catch for SecurityException. It states the real rule, and it avoids dropping an exception that the framework's lint rules expect to be handled through a permission check. I also need to import `android.os.Build`.

When GPS is skipped, the helper probably falls back to its network listener. I still need to check that the timeout and callback path reports a result or a failure when no GPS listener was ever registered. Tests should pin down three cases. Below S with coarse-only permission, no GPS registration and no crash. On S or later with coarse-only permission, GPS is still registered. With fine permission, GPS is registered on every API level.